The listener behind the close button of each plan-info dialog is called DialogButtonListener. The name hides what the class is for, which is sharing the dialog's text. The plan click handlers should refer to it under a name that says this, so readers don't misjudge what the close button wires up.

In the pension plus handler, the info-dialog case sets the limits text on content and shows the dialog. It then attaches a DialogButtonListener built from this, content, dialog and mode 16 to the button found as findViewById. The same class is used with other modes in the Jeevan Umang, Micro Bachat and SIIP handlers (28, 13 and 19). So the class is shared, and each call site picks its behaviour by an integer. I am naming the class ShareClickListener to reflect what it does.

A rename has to reach every constructor call at once, or the project won't compile. I keep the arguments and mode 16 exactly as they are, because the mode picks the branch inside the listener. Any comments that mention the old name need updating too. Behaviour should stay the same. A test should check that tapping this dialog's button still dispatches mode 16 with the same text view and dialog.